When the server refuses a device-token request, the presenter's getDeviceToken should not look like a success. The view needs to be told that the request failed and be given the server's reason, for example "device not licensed", so the app can show it to the user.

Right now the network test expects getDeviceToken("md5", 1L, "ABC") to reach the view's deviceToken callback with a 32-character value, and it checks that "ABC" is the second recorded argument. That only covers the happy path. A rejected request is never exercised, so I can't tell whether the view would get a clear failure with a readable reason. I'd rather add a dedicated failure callback carrying the server's message than pass an empty or sentinel token through deviceToken. A sentinel would force every view to guess.

The stubbed server response for this request probably needs to return the rejection, and the presenter needs to route it to the new failure callback. The view interface, and any test view that records calls, needs the new method. The test should await "tokenFail" and assert that the message text arrives unchanged. The rest of the flow, including the download checks that follow, should keep passing as before.